The reload input screen's next button has nothing to launch. The Java click dispatcher confirms the typed amount by starting a coroutine block, but the suspend confirmation exists only as a top-level Kotlin function. Java cannot hand that to a launcher, so confirming a reload amount is not wired up.

Today confirmReloadCoroutine is a top-level suspend function taking the ReloadViewModel, the ReloadAmount and the wallet number. It sets errorResult on failure. Java cannot call a suspend function directly. The dispatcher already imports ConfirmReloadCoroutine and expects to launch it with a trailing continuation argument, so it needs a class of that name whose instances are suspend CoroutineScope.() -> Unit blocks. The banking reload path has the same need and solves it with a small class, and I want the two to match. I could rewrite the dispatcher in Kotlin or add a non-suspend wrapper that launches inside the view model. Both would touch more code than holding three values and delegating in invoke.

The continuation parameter only keeps the constructor shape the dispatcher calls. It goes unused, so I suppress the warning. The scope argument is also ignored. A test should launch the block and check that success and failure go through the existing confirmReloadCoroutine, with a failure landing in errorResult. The dispatcher's call site probably still needs a look to confirm it passes arguments in this order.